In the shorts player's download sheet, pressing Download without the notification permission does nothing the user can see. The main screen's sheet handles this case with a message that explains the permission is needed and offers to ask again or to open the app's settings. The player's sheet should do the same. Without it, a user who has denied notifications cannot download from the player and is given no hint why. Choosing to open the settings should send the user to the app's details settings and close the message. The player should not be left flagged as finished.

Today the permission message lives inline in MainSheets' main sheet function. It is gated on MainViewModel.showPermissionRationale, and its RationaleAction holds the MainViewModel so that it can clear that flag. The player's sheet, c_2.i, shows ModalSheetContent's player kind over the player and then ends the overlay. Nothing there reacts to a Download pressed without the permission. I take it from the plan that the player's Download in that case raises VideoPlayerViewModel.completedState, but nothing ever renders a message for it.

I could copy the overlay into c_2.i with a second RationaleAction for the player's view model. I'd rather pull the overlay out into a static MainSheets.permissionMessage that takes the composer, the observable state that shows it, and the two permission holders. RationaleAction then holds that ObservableState instead of a MainViewModel. Its d() sets the state to false, and in the confirm case it goes on to ask again or open the settings. The main sheet calls permissionMessage with showPermissionRationale, and its restart-group ending stays after that call. The player's sheet calls it with completedState after endOverlay, still inside its group, before c.q(false). Keeping one overlay means the wording, button colour and behaviour can't drift apart between the two screens. The group key -1262349317 moves into the helper, so both callers use the same key.

There is an edge case. Dismissing either button clears the state, so after Open settings the player's completedState must be false again. Otherwise the message would come back on recomposition. The card content inside the button comes from CardContentSwitch on the notification state. I also need to check that the player's ModalSheetContent really sets completedState on a denied Download rather than something else.

For the test, I split the existing shorts test into two helpers. One, serveClip, serves the clip over a local HttpServer and returns its link. The other, openSheet, opens the shorts player, clicks the download animation and waits for "Download" and a size ending in " MB". The existing test keeps its flow through those helpers. A new test denies POST_NOTIFICATIONS, opens the sheet and presses Download. It checks that the DownloadManager shadow has no requests, then clicks "Open settings". It checks that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS, that the message text is gone, and that completedState is false.